The hidden-file model type is being renamed from HideFile to HideFileBean across the project, and the AdapterCallback interface now passes lists of HideFileBean. The album save callback still refers to the old name, so it has to follow the rename or the build breaks.

AlbumSaveCallback implements AdapterCallback. Its onItemsInserted takes an ArrayList<HideFile> and the result code. It clears activity.isSaving, sets the progress dialog to list.size(), and after a one-second wait closes the dialog. The hidden-file model class is becoming HideFileBean. The new tests already implement AdapterCallback with onItemsInserted(ArrayList<HideFileBean>, int), so the interface probably changes with them. If this class keeps the old signature, it no longer overrides the method, and with @Override in place compilation fails.

The fix is a plain rename of the import and the parameter type. It is better than a bridge or an adapter because only the type name changes, not how anything behaves. The save logic, the progress count and the delayed dismiss all stay as they are. Other users of HideFile in the project still need a look to finish the rename. A test should confirm that saving an album still reports its result code back through onItemsInserted.